Two small helpers in the Helper object, the gson getter and stripDiacritics, are written more verbosely than they need to be. One parameter is even shadowed by a mutable local copy. Tidy them so they read cleanly. Behaviour must stay exactly the same, and the date format and diacritic stripping must be unchanged.

The gson getter stores a GsonBuilder in a local variable only to call create on it on the next line. It builds a fresh Gson with the "yyyy-MM-dd'T'HH:mm:ss'Z'" date format on every access. stripDiacritics declares a var str that shadows its own parameter. It reassigns that var first with the NFD-normalized text and then with the result of removing everything DIACRITICS_AND_FRIENDS matches, then returns it. Neither temporary carries meaning, and the shadowing is the kind of thing Kotlin warns about.

I'll collapse each helper into a single expression. The getter will chain setDateFormat and create. stripDiacritics will feed Normalizer.normalize(str, NFD) straight into the matcher and return replaceAll(""). I'm deliberately not caching the Gson instance, because that would change per-access semantics. The existing comments stay.

A test should check that "é" still becomes "e", that modifier letters like those in Lm/Sk are dropped, and that a serialized Date still uses the same pattern.